The common adapter tests check things that belong to the test server, not to the adapter: the exact wording of the device-registration and wrong-password messages, that a token can be used only once, that an auth code can be saved only once, and that the address list returns a different ADDRESSID on every call. They also assume ware AG01 has exactly two trading sessions starting at 09:00, so they break as soon as the fixture gains an evening session. The tests should only prove that each request sends the trader or ware asked for and that the answer is parsed.

Today the class has four such tests. deviceVersionAddressAndInfo reports the device twice and expects the messages "设备信息已登记" and then "设备信息已更新", and it asserts that two calls to getAddressInfo give different ADDRESSIDs. sectionsOfAWare expects AG01 to have exactly two sections, the first starting at "09:00". identityCheckAndAuthCodes expects "交易密码错误" for TRADEPWD "000000", and expects a second queryMt1004 with the same code to return STATE "1". tokenIsSingleUse expects "令牌无效或已使用，请重新提交" on a reused token. None of these are decisions the adapter makes. The adapter builds a request and turns the reply into a map, so these tests are really testing the stub server's rules and text.

The trigger is the sessions data. I want AG01 to carry a night session starting at 19:00, so the chart code's time arithmetic is exercised past noon. ChartBuilder computes session length with ResponseChecker.timeDiff, and I am changing its pattern from "hh:mm" to "HH:mm", since 12-hour parsing probably mishandles hours like 19. With that session in place, the old "exactly two sections" assertion fails. I could update the count and move on, but the other assertions are just as tied to the fixture, so I would rather change all of them now than one at a time.

I am merging everything into a single commonRequests test. It checks that reportDevice returns STATE "0" once. It checks that getVersionInfo returns STATE "0", that the first address entry has an ADDRESSID key, and that queryMt1008 returns SERVERTIME. For sections, AG01's third entry begins at "19:00", ZN03 has two sections, and "NONE" has none; asking for an index that is not there fails loudly, which is what I want. After that, a token from getMt1009 goes through queryMt1002 with STATE "0", and an AUTHCODE from queryMt1003 saved through queryMt1004 gives STATE "0". The wrong-password case, the second save and the token reuse all go, and so does the now unused assertNotEquals import.

Other tests with the same problem get the same treatment. The article test should compare a notice's detail TITLE with the list entry it came from, rather than fixed notice text. The chart test should pin the HH:mm fix: a single session from 11:00 to 12:30 must label its end "12:30" at x = 90.